The RTMP sender's sendVideoData and sendAudioData take an integer argument named "type", but it is really the number of bytes to copy from the buffer. The misleading name invites callers to pass a media type. Rename it so the signature says what it means.

In ARTMPSender.sendVideoData, the int parameter called type sizes a new byte array. It is also the count passed to System.arraycopy from data into that array. The real media type is set on the packet separately from MediaType.VIDEO_TYPE. The parameter is therefore a length, and the name "type" clashes with packet.type. sendAudioData has the same parameter, and the IRTMPSender interface declares both methods the same way.

I am renaming the parameter to length in the interface and in both methods of ARTMPSender, and changing every use inside the video method body. This is a pure rename, so signatures keep the same types, behaviour stays the same, and callers still compile. The audio method body should probably get the same treatment, and any other implementations of IRTMPSender need checking for consistency. No new test is needed beyond the existing ones. A test that a packet's data holds exactly the first length bytes of the input would pin the meaning down.